The group switch card's binding base class declares its first included layout (the header) with the wrong binding type. The generated subclass treats it as the header binding, calling setState, setViewModel and the contained-binding lifecycle on it, and that does not line up. The field and constructor should carry the header layout's real binding type, so the card builds and binds correctly.

Right now ItemHomeGroupSwitchBinding declares includedLayoutA as a StateBinding, and its constructor takes a StateBinding in that same position. The subclass DraneRelBinding7 refers to the header through includedLayoutA. It registers it with setContainedBinding, invalidates it, checks hasPendingBindings, forwards the lifecycle owner, and calls setState and setViewModel on it. So the field's declared type has to be the binding for the included header layout, IncludedTelraVikBinding. Otherwise those calls either fail to compile or target the wrong class.

I am retyping the field and the matching constructor parameter together. The constructor's parameter order stays the same: containers first, then the three included layouts, as the comment notes. Whatever calls the constructor (probably only the subclass) has to pass the new type. That subclass is being moved off its headerLayout reference onto includedLayoutA, and it now calls setItem and setChildModel on the other includes. A test should inflate the card and check that state and view model reach the header include.